The ad bridge class has small readability problems that make the Unity banner contract hard to follow. The banner callback and the state setter take an int called `mClick` or `fakeClick`, but that value is really the banner's height, and it is forwarded to Unity as the `onChangeBannerState` payload. One method fetches an activity it never uses. The preferences lookup reaches `MODE_PRIVATE` through an activity instance rather than the class that declares it. The cleanup should leave runtime behaviour unchanged and only make the code say what it does, in line with similar renames in the neighbouring bridge classes.

The anonymous banner listener implements `onBannerShow(String event, int mClick)`. It logs `event + mClick` and passes the int on to `setBannerState(AdState.SHOW, mClick)`. Inside `setBannerState` that parameter is named `fakeClick`. For the FAIL, SHOW and LOADING states it is stringified and sent through `UnityMessenger` as the argument of `onChangeBannerState`. The value the banner reports when it shows is probably its height, which Unity uses for layout. A reader who sees "fakeClick" would assume some click-simulation meaning that isn't there. I'll rename it to `height` in both the listener override and `setBannerState`. This is a pure rename of locals and parameters, so method signatures keep their types and callers are unaffected. I still need to check other call sites of `setBannerState` to confirm they pass something consistent with a height, or at least don't depend on the old name.

`sendHomeButton` starts by fetching `UnityMessenger.getInstance().getActivity()` into a local that nothing in the method appears to use. I'll double-check the body before deleting it. If the getter has no side effect that matters, removing the line is harmless. The same pattern appears in `GamePushManager.openWeChat`, which is being cleaned up alongside this.

The `getSharedPreferences("ADCONTROL", activity.MODE_PRIVATE)` call reads a static constant through an instance. Switching to `Context.MODE_PRIVATE` is clearer and avoids the static-via-instance warning. It needs the `android.content.Context` import. The value is identical, so the version check that follows behaves the same.

There is nothing new to test functionally. A useful check is that a banner show event still delivers the same numeric string to `onChangeBannerState`, and that FAIL still resets `banner` and sends the value.